Three calls in the user-service Retrofit interface send their argument under the query key Schedule_ID, yet the Java parameter is named User_ID. These are get_User_Schedule_Students, GetScheduleLessonPlan and GetSchedule_Topic_Lesson_Plan. Anyone reading a signature or an IDE hint is told to pass a user id. The doc comments have to warn that the name is wrong. The parameter names should say what the server actually expects, so callers pass a schedule id without needing the comment. The request URL and the method names must stay exactly as they are.

Today get_User_Schedule_Students, GetScheduleLessonPlan and GetSchedule_Topic_Lesson_Plan each take one String annotated @Query("Schedule_ID") and named User_ID. Retrofit builds the URL from the annotation value, not from the Java parameter name. So the wire behaviour is already right, and only the name misleads. The methods around them, such as get_User_Schedule and GetAssesmentList, really do use User_ID keys. That makes the mismatch easy to copy when calling these three.

I'll rename each parameter to Schedule_ID. I'll keep the project's existing capitalised-underscore style for parameter names rather than switching to camelCase; one other method already uses user_ID, but consistency with the neighbouring signatures matters more here. I'm not renaming the methods themselves, because their names are what call sites use. I'm also not changing the @Query keys, since that would change what the server receives. The doc comments currently apologise for the mismatch ("even though the parameter is named User_ID", "whatever the parameter name says"). I'll trim them to state that the key is Schedule_ID. One comment still usefully contrasts this call with the User_ID calls above it. The comment on the topic lesson plan call already reads correctly and can stay as it is.

Java parameter names are not part of the call-site contract, so no callers need to change. Callers that currently pass a user id by mistake are worth a look, but that is a separate fix. A test could point each call at a mock server and check that the query string holds Schedule_ID with the given value. That would show the rename changed nothing on the wire.